The feedback submit click listener and its around-closure wrapper refer to the AspectJ runtime through short, unclear names (a package `g.a.a.b`, a type `org.aspectj.lang.a`, methods called `a`). These probably do not resolve against the standard AspectJ runtime, so the click path that checks login and the blacklist aspect cannot be built or maintained cleanly. The listener and wrapper should use the AspectJ runtime's real public API for building join points and around closures. Click behaviour must stay the same: logged-out users are sent to login, and logged-in users go through the blacklist check.

At the moment `SubmitClickListener` builds its static join point in `initJoinPoint` with a factory type named just `b`. It calls an overloaded `a` twice: once for the method signature and once for the static part. `onNoDoubleClick` then makes the per-call join point through a static `b.a(...)` and gets a proceeding join point by calling `a(69648)` on `FeedBackClickWrapper`. The types are `org.aspectj.lang.a` and `org.aspectj.lang.b`. None of these names says what it is. I read them as the AspectJ runtime's factory, join point, static part and proceeding join point, and I want the code to say so.

The fix is to use the real runtime API. `Factory` replaces `b`, `makeMethodSig` and `makeSJP` replace the two `a` calls, and `Factory.makeJP` builds the per-call join point. The static field is typed as `JoinPoint.StaticPart`, and the closure call becomes `linkClosureAndJoinPoint(69648)`, which returns a `ProceedingJoinPoint`. `handleNoDoubleClick` takes a `JoinPoint`. I could define local aliases for the odd names instead, but that keeps a second, parallel API for no gain.

Every value passed in stays exactly as it is: the file name string "FeedBackFragment.java", the signature arguments ("4", "onNoDoubleClick", the `FeedBackFragment$3` declaring type, "android.view.View", "v", "", "void"), line 148, and the flags 69648. The args array keeps its order: listener, view, join point. That order matters because `FeedBackClickWrapper` casts each slot by position. The wrapper also has to change along with this. It must extend `AroundClosure`, override `run` instead of `a`, read `this.state`, and cast slot 2 to `JoinPoint`. Otherwise `handleNoDoubleClick` stops matching and the closure never runs. The remainder of `onNoDoubleClick`, which reads the cached `annotation` and hands off to `BlackAspect`, still needs a look for other calls on the proceeding join point that use short names.

A test should pin down that a click while logged out calls `showLoading` and starts the login flow without submitting. A click while logged in should reach `BlackAspect` with a join point whose signature names `onNoDoubleClick`. A third check should confirm that proceeding the closure calls `handleNoDoubleClick` with the same listener and view.